The second address list adapter, AddressAdapter2, is out of step with the shared view/string helper and with RecyclerView's holder API. Its edit and remove buttons report the tapped card through an unclearly named c() call. I want the adapter to build against the helper as it stands now. The edit and remove listeners should receive the card's real position in the list, the same way the other list adapters do, so that editing and removing still reach the correct address.

Right now, onCreateViewHolder inflates item_shipping_address through ViewStringHelper.inflateView. onBindViewHolder builds the "Postcode: " and "District: " labels with ViewStringHelper.newBuilderWith. In AddressViewHolder, both the edit and remove click handlers call listener.onPageChanged(c()). The name c() does not say what it returns, but it is clearly meant to be the holder's position in the adapter, and RecyclerView.ViewHolder already provides that as getAdapterPosition. The helper methods are probably being renamed to inflate and newSB. The sibling adapters (AddressAdapter, NoticeAdapter, ProductImageAdapter, OrderAdapter) move to the same names, so this file has to follow or it won't compile. I could keep the old names alive as wrappers, but that leaves two names for one thing, so I'll switch every call site instead.

The behaviour should stay the same. The label text, the primary badge check on type "1", and the GONE visibility are all untouched. Each button still reads editListener or removeListener at tap time, and neither is null-checked. getAdapterPosition can return RecyclerView.NO_POSITION during a pending layout change, and it's worth checking how the listeners handle -1. Any other code that still calls inflateView, newBuilderWith or c() needs a look too. A test should bind a few addresses and check the postcode and district text. It should then tap edit and remove on a card other than the first and confirm that the right listener gets exactly that card's index.